When the route on the order-call map refreshes, the map falls out of step with the data. The line drawn first stays on screen while later routes never appear. When the route is cleared, the old line is left behind. Existing location pins stay at their old positions with their old start, end or stop style. Also, when the fitted zoom is exactly 7 the map zooms out to 6, even though it should never go below 7. The map needs to show the current route, the current pins and a zoom of at least 7.

Right now the route-drawing code keeps one polyline in routeLine. When routeLine is null, a new PolylineItem is built and, as the comment says, added to the map. On later calls a fresh item is built from the current points and assigned to routeLine, but it is never handed to mapView. So the map keeps showing the first line. When the condition fails, routeLine is set to null, but nothing takes the drawn line off the map. Pins behave the same way. windowMarkers is matched to locations by index, and a new marker is only created and added when none exists at that index. An existing one keeps its old TMapPoint and its old PinMarkerView type.

For the line, I remove the previously drawn polyline by routeLine.getId() before the draw-or-clear decision, whenever routeLine is non-null. That one step covers both the redraw case and the clear case. In the redraw branch I then add the rebuilt routeLine to the map. I prefer this to mutating the existing item's points in place. The code already rebuilds a full item each time, and remove-then-add matches how I update the pins below. The first-time branch stays as it is.

For pins, when a marker already exists at an index, I remove it from the map by id and give it a new PinMarkerView for the current type. Then I set the new point and add it back with addTMapMarkerItem2View. The type is worth recomputing because the first, last and middle positions can change when the location count changes. This stays inside the existing try/catch. If there are more old markers than locations, they are still not touched, and that needs a look separately.

The zoom rule says "never below 7", but `>= 7` lets a fitted zoom of 7 become 6. Changing it to `> 7` makes 7 stay 7, while 12 still gives 11 and 6 gives 7. Tests should pin down that a fitted zoom of 7 gives 7. They should check that a second route update leaves exactly one polyline with the new points and that clearing leaves none. They should also check that a repositioned location moves its marker and updates its pin type.